The speech recognizer plugin tests answer the microphone permission prompt in a way that never closes the pending request. So they cannot check a real user path: deny the prompt, ask again, then grant. Denial should still resolve with granted false, and a later request in the same session should go through and resolve granted true.

Right now the host's permission answer grants or denies the permission through the shadow application, then calls activity.onRequestPermissionsResult directly. That delivers the callback but skips the activity's own result handling. That handling is probably what marks an outstanding permission request as finished. Denial is only covered by a separate test, deniedPermissionResolvesGrantedFalse, which makes one request and stops. No test makes a second request after an answer, so a request left open would go unnoticed. I'll have AppHost answer the way the system prompt does. It builds an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and calls Activity's dispatchRequestPermissionsResult through ReflectionHelpers with the request code. I prefer this over resetting activity state by hand, because the bookkeeping then stays with the framework.

With that in place, the separate denial test is redundant. I'll fold it into the main flow. That flow first checks that start rejects with "RECORD_AUDIO permission not granted". Then it requests and denies, and asserts granted is false. Then it requests again and grants, and asserts granted is true and isAvailable reports micPermission. The key thing to pin down is the second request after a denial. It only resolves if the first request really ended.